The directory picker activity switches its loading view between a spinner and an empty "暂无照片" state by passing bare integers (4 and 3) to setErrorType. Nobody reading the call can tell which state is meant without looking up the layout class, and a mistyped number would fail silently. The calls should name the state they show, so the code reads clearly and stays in step with other screens.

In SelectDirectoryActivity, both AsyncTasks that scan for images call loading.setErrorType(4) in onPreExecute. When imageMap comes back empty, they call setErrorType(3), then set the message "暂无照片" and disable titleTv. The numbers carry meaning only through AHErrorLayout's internal switch, so the call sites give no hint of intent. I'm replacing them with AHErrorLayout.TYPE_LOADING and AHErrorLayout.TYPE_NO_DATA. BaseFragment, SelectImagesActivity and AHPictureViewPage are being converted to the same names (TYPE_LOAD_FAIL and TYPE_NO_DATA_ACTION as well), so every caller ends up with one vocabulary. I'm using the layout's own constants rather than declaring private ones in each activity, which would just scatter the same magic values again.

Each constant has to hold the same int as the literal it replaces, or the screen would quietly show the wrong state. That is the one thing to confirm in AHErrorLayout. The title-enabling logic and the error message stay as they are. There's no behavior to test beyond that value equivalence: a quick check that the loading spinner and the empty-state message still appear in both scan paths is enough.